In the H-share click handler, the normalized ticker is held in a local called `s1`, which says nothing about what it contains. Rename it so that readers of this branch, and of the matching one in the sibling AH screen, can see at once that it is the stock symbol passed on to the next screen.

In the `R.id.layout_h_share` case, the view's tag is cast to String, trimmed, lower-cased and stripped of ".hk", so " 0700.HK " becomes "0700". The result goes into a local named `s1` and is then put into a Bundle under the key "symbol". The Bundle goes either to TeletextActivity or to QuoteActivity, depending on `isLoggedIn()`. The name `s1` is opaque. Besides the comment above it, the only hint of its meaning is the bundle key a few lines below it.

I'll rename the local to `symbol`, which matches the bundle key, and update its single use in `putString`. The AH activity has the same block with the same `s1`, so I'm renaming it there too to keep the two consistent. Behavior does not change: the transformation, the key, and the login branch all stay the same. Because this is only a rename, no new test is needed, though an existing test that checks the "symbol" extra for a tag like " 0700.HK " should still pass.